Onboarding and profile setup don't persist anything. Finishing onboarding isn't remembered, and the name, age, gender and chosen activities entered during profile setup are lost. So the app can't tell later whether a user still needs those steps or show their chosen name.

SessionStore can already read both flags: isOnboarded reads onboardedKey and isProfileSetupDone reads profileSetupDoneKey. Nothing here ever writes them, so both stay false (the default when unset). The new onboarding and profile_setup destinations need a way to record completion through the session store. I'll add a suspend writer that sets onboardedKey to true. I'll also add a second writer that stores name, age, gender and activities, and sets profileSetupDoneKey. Doing all of these in a single dataStore.edit means a crash can't leave answers saved without the flag, or the flag set without answers. I'm keeping the values as the strings the user typed. Activities become WorkoutType names joined by commas, so no typed schema is needed yet. Age stays a string because it comes straight from a text field.

I still need to check that userNameKey, userAgeKey, userGenderKey and userActivitiesKey exist as string preference keys in the companion. Callers launch these writes in a coroutine; the onboarding route runs both the write and the navigation on Dispatchers.Main, and the profile_setup route navigates from onFinished without switching threads. A test should pin down two things. After setOnboarded, isOnboarded returns true. After saveProfileSetup, isProfileSetupDone returns true and every stored value reads back exactly as written, including an empty activities string.